The message list adapter's constructor names its Activity parameter `artistProfile`, though it is used for any screen that shows messages. The name misleads readers about where the adapter is used. The parameter should carry a neutral context-style name, with no change in behaviour.

Right now `Custommessages` takes an `Activity artistProfile`. It passes it to the `ArrayAdapter` super call along with `R.layout.viewmessages` and `imagesarray`, and stores it in `context`. The name looks like it was carried over from wherever the adapter was first written. It suggests a tie to the artist profile screen that the class does not have. `CustomBrowseimages` and `Customdeleteimages` use the same name and should get the same rename, so the adapters read alike. I'm choosing `context1` because the field is already called `context`. Reusing `context` would force `this.context = context`, and a slip there would silently assign the parameter to itself.

This is a pure rename. The super call and the field assignment keep the same arguments, in the same order. The existing comment about `getCount` following the images list, not the messages list, still holds, so I leave it alone. Callers pass the argument by position and should not need any change. There is no new behaviour to test. It is enough that the project compiles and that the message list still renders as before.